Several classes still use explicit casts that the declared types have made unnecessary. One case is casting an element from getChildren2() to ActionComponent. Another is casting defaultTab to TabPanel. These casts add noise, trigger redundant-cast warnings, and hide what the real types are. They should go, with behaviour left unchanged.

In TabbedBox, getChildren2() is declared to return List<ActionComponent>. So when the previous sibling is looked up by index - 1 on the effective parent's children, the element is already an ActionComponent, and the cast adds nothing. The same goes for the TabPanel cast on defaultTab. getPanelContent() is probably reachable on the field's declared type, so the cast is probably just left over from older generics or older field types. I still need to confirm that defaultTab's declared type really exposes getPanelContent(). Dropping the casts changes nothing at runtime. A null defaultTab still throws NullPointerException, as the comment says, and the index > 0 bound is untouched.

The same pattern appears elsewhere. Slice.removeFromParent has the identical cast on previousSlice. TemplateAction casts getDelegate() to ItemGroup just to call getChildren2(). I'll clean those up too and leave the type declarations as they are. There is no behaviour to test. The only check is that the project still compiles without the casts.